The club photo upload screen has several rough edges. Captured image file names use a 12-hour clock, so morning and evening shots can collide or sort wrongly. A failed or partial copy of a picked gallery image is only logged, and the screen carries on with a broken file as the photo. After the progress dialog is dismissed, the fragment keeps a stale reference to it. Uploads should reliably work with complete, uniquely named images.

createImageFile builds its timestamp with "yyyyMMddhhmmss". In that pattern the hour field runs 1–12, so a photo taken at 9 in the morning and one at 9 in the evening on the same day at the same minute and second get the same "img_…JPG" name, and names do not sort chronologically. Switching to HH gives a 24-hour hour and fixes both problems. In the gallery-pick path, copyFile catches its own errors and only logs them, so the caller sets mPhotoPath to the target whether or not the copy worked. Rather than changing copyFile to throw, which would widen its contract, I check afterward: if the target is empty or its length differs from the source, I break out before mPhotoPath is set. That catches both an outright failure and a truncated copy. I also update copyFile's doc comment to say that the caller compares lengths.

The progress dialog is dismissed in onPause and in case 5 of the handler, but the field keeps the dialog afterward. Later null checks then treat a dismissed dialog as still live. Setting mProgressDialog to null after each dismiss fixes that. Tests should cover evening-hour file naming, a zero-length or short copy leaving mPhotoPath unset, and repeated pause/dismiss not touching a stale dialog.